TextSubmitHandler is hard to follow because it refers to the HTTP call and the coroutine result wrapper through unclear names such as A7.j_2, the field call.Q and H6.a_2.b. It should be written against the real OkHttp Call and Kotlin Result APIs, so readers can see what it checks and delivers. Behaviour must not change.

Today the e callback takes an A7.j_2, reads the field call.Q, and only while it is false casts extra to f7.f_2 and passes it H6.a_2.b(error). The default branch of the kind switch casts source to A7.j_2, calls cancel, swallows any Throwable and returns Unit. From how it is used, A7.j_2 is probably the OkHttp call, Q its canceled flag, and H6.a_2.b the helper that wraps a throwable as a failed Result. I will type the callback and the cast as okhttp3.Call, check isCanceled() instead of the field, and build the failure with kotlin.ResultKt.createFailure. The class doc must now name okhttp3.Call for the non-zero-to-three kinds.

The risk is mismatched halves. Whoever reads the value given to r.g unwraps it with a throw-on-failure call, which in the other coroutine bodies is moving from H6.a_2.e, ResultUtils.throwOnFailure or ResultChecks.throwIfFailure to ResultKt.throwOnFailure. So the wrapping here and the unwrapping there have to use the same Result form, or errors would slip through as ordinary values. A test should check three things. A live call's IOException reaches extra as a failure that carries the same exception. A canceled call delivers nothing. The cancel path still returns Unit even when cancel throws.